The web container tests reach the kernel view through the `getAppView()` accessor. They need to read the container's `appView` directly instead, and this applies across every test that unwraps the kernel. The tab bar test in the activity suite also checks the config center's list and its blacklist. It should focus only on items handed on in the "map" extra, which must show at once without a request. That keeps the suite aligned with what the container exposes.

Today `kernel(WebViewActivity)` calls `activity.webView.getAppView().getView()` and then searches for the system `WebView` under it. The web screen, save-image, container and fixture tests do the same through `getAppView()`. Reaching the kernel should go through the `appView` member instead. I still need to confirm that `appView` is visible to these tests on every container type they use, so that the switch compiles everywhere. No accessor call can be left behind in a file I don't touch, so I'll search the test tree for remaining `getAppView()` uses. The `find` helper stays as it is. Only the starting view changes.

The tab bar test currently checks several things. After the first `initTabBar` it waits for `HybridConfig.getTabbarUrl()`, then calls `initTabBar` again. It expects "initTabBar ok", waits for `tabBarView`, and looks for "Sale" and "Brands". It then launches the closed page and expects no tab bar after a second of idling. I'll drop that config-center part. I'll keep the warm-up call and the wait for the list URL, and rename the test so it states what it now covers: items passed in the "map" extra appear immediately with no request. `assertNull` is probably no longer used in this file afterwards, so its import may need removing. The remaining test should pin down that those items show up without any network call.